The wallet-with-coupon order test only covers a flat coupon ("满30元可抵用5元") on a small order at shop 1001. It never checks a coupon with a "每满" (per-threshold) rule, or a shop whose order total has to reach a minimum before checkout. Please move the test to the cake shop (1003) with an order large enough to reach its minimum. It should use that shop's coupon and confirm the price, discount, wallet deduction and order detail all agree. It should also confirm that a spent coupon is not pre-applied on the next checkout.

Today orderPaidFromTheWalletWithACoupon opens shop 1001 and picks one item from the first category, expecting 33.00元 due. It opens the coupon list and waits for two entries. Tapping the second entry must raise the "卡券余额为0，您可通过金币兑换" toast. Tapping the first opens CardDetailsActivity, where the test only searches all the texts for "满30元可抵用5元". After the coupon is applied, the checkout must show 28.00元 and ￥-5元. The order then records a discount of 5.00, and the wallet drops from 100.00 to 72.00. The G8 section repeats the same pick and expects the coupon gone and 33.00元 due again.

That flow never checks a per-threshold coupon, where the discount depends on how many times the order total covers the threshold. It also never checks a shop with a minimum order. I am moving the whole scenario to the cake shop, 1003, and picking 11 of the item at position 0 in its second category, the egg tarts at 4 each. 11 × 4 plus the door fee of 8 is 52. I will say in a comment that this clears the shop's minimum of 50, so a reader sees why the count is 11 and not something smaller. The due amount becomes 52.00元, and the wallet radio button rbQB should still be checked, since 100.00 covers it.

On the coupon screen, the shop's coupon list should hold exactly one entry, so the wait condition becomes a child count of 1. The zero-balance toast check has to go, because this shop's list has no empty coupon to tap. Whether the toast is still covered by another test needs a look. I am also adding an explicit instanceof UseCardCouponActivity check after following the llCard click. Without it, a wrong screen would only fail later on a missing grid, with a confusing message.

For the detail page I want exact assertions on fixed views instead of a substring search over every text. tvCardDetailSregular should read "每满50元可抵用10元" and tvUsePrice should read "10元". This pins the rule text and the amount separately, so a mislabelled view cannot pass by accident.

The arithmetic after applying the coupon is the core of the test. 52 covers 50 once, so the discount is 10, not 20 and not a prorated amount. The checkout must settle at 42.00元 with ￥-10元 in tvCardPrice. After submit, the order's getDiscountamount is 10.00. The wallet is 100 − 42 = 58.00, and the order detail text must contain "已付款", "10.00元" and "42.00元". The tag "3" and alipaystatus "1" checks stay unchanged. The boundary I most care about is a total just above one multiple of the threshold. 52 sits there, so a step-rounding bug in either direction would show up.

The G8 part follows the same change. It goes back to shop 1003, makes the same pick of 11, and confirms on the new checkout that tvCardPrice is empty and 52.00元 is due. That shows the spent coupon is not carried over to the next order. The screenshot names stay as they are, so the captured images now show the cake-shop flow under the same keys. No production code needs to change for this. It all depends on the shop 1003 fixtures being as described: the price of 4, the fee of 8, the minimum of 50, and one "每满50元可抵用10元" coupon. I should confirm them before relying on the test.